The location provider only ever reports one fix, and right now it never reads even the last known position, so nearby features get no location at all. It should report the last known fix and then keep reporting updates until the screen that uses them stops listening.

Right now getLocation in LocationProvider sets lastKnownLocation to null, so the null check never passes and updateLocation is never called. No updates are requested from the LocationManager either. Anything waiting on the EventBus for a position, probably the new nearby tab, waits forever. To fix it I read getLastKnownLocation(provider) for an immediate answer and also register locationListener with requestLocationUpdates, so later fixes arrive the same way. I use a one-minute minimum interval and a 100-metre minimum distance so the radio isn't busy for a list that only needs rough position.

The listener also has to be unregistered. Rather than keep the manager and listener in this class and add a stop method, I hand both to LocationUtils.trackLocationUpdates, and NearbyFragment can stop them from there. I still need to check that it really does that, or the updates leak. I also need to check whether this method can run more than once, such as once per provider, and how repeat registration behaves. Tests should pin down two things: a non-null last location is posted at once, and updates are requested with these limits.